AppCompatResources calls helpers through short, unclear names such as `c.f` and `x.h().j`, and it uses a bare `ColorStateListInflater`. The color and drawable loading paths should call clearly named, fully qualified library entry points, so the behavior is readable and the code resolves to the intended helpers.

Right now the fallback in the color state list path calls `androidx.core.content.c.f(context, i)`. The comment before it says it is reached for a plain color or when XML inflation fails. `loadDrawable` goes through `androidx.appcompat.widget.x.h().j(context, i)`. Going by the surrounding code, these are probably ContextCompat's `getColorStateList` and ResourceManagerInternal's singleton `get().getDrawable`. I can't confirm that from the single letters alone. The XML path calls an unqualified `ColorStateListInflater.createFromXml` with the resources, the parser and the theme. I still need to check which class that name resolves to.

I'll point each call at its descriptive name: ContextCompat, ResourceManagerInternal, and `androidx.core.content.res.ColorStateListInflaterCompat`. I'll fully qualify them, matching how the file already writes its annotations. The arguments stay the same. I still need to look at whether those classes and methods exist with matching signatures, and whether other files rely on the short names. Tests should confirm three things: plain colors still fall back correctly, XML color state lists still inflate with the theme, and `loadDrawable` still returns the drawable.